Toggling a check box created through AbstractWizardPage's check-box helper does not notify the page, so whatever the page does in its event handling (likely validation and page-completion updates) never reacts to the box being checked or unchecked. Checking or unchecking should trigger the page's handling.

Right now createCheckBox builds an SWT.CHECK button, gives it a two-column span, and registers the page for SWT.Modify. Buttons in SWT don't fire Modify when toggled. That event belongs to text-style widgets. A check box reports toggles through SWT.Selection. So the page's handleEvent is probably never called for these check boxes, and any state that depends on them goes stale until some other widget fires an event. The Javadoc repeats the same mistake by saying the page is its Modify listener.

The fix is to register for SWT.Selection instead and correct the comment to match. I'm keeping the untyped Listener approach instead of adding a SelectionListener, because the class already implements Listener and routes everything through handleEvent. Subclasses that check event types in handleEvent may have code written for Modify that also needs a look. A test should toggle the box with setSelection plus a notified Selection event and assert that handleEvent runs.